The FTP upload leaks its passive-mode data socket when sending the STOR command fails with an exception, because the socket is already connected and never closed. Also, a cancel requested in an earlier session keeps affecting downloads after a new login. Both should be fixed.

In the upload path, TermDataManager opens a passive data Socket and connects it to remoteIp on the port taken from match groups 5 and 6. Only then does it call ftpCommand(in, out, "STOR " + remotePath). If that call throws, for example on a read timeout or a dropped control connection, the exception passes straight out and the connected data socket is never closed. The existing data.close() only runs for a bad reply code, meaning anything other than 150 or 125. I'll wrap just the STOR call in a try/catch that closes data and rethrows the same exception, so callers still see the original error. A broader try/finally would close the socket on the success path too, where it is still needed for the transfer, so it doesn't fit.

Separately, the cancelCurrentDownload flag is probably left set from a previous session. I'll reset it to false when isLogin is true, before the login thread starts. A test should make ftpCommand throw on STOR and check that the data socket ends up closed.